The contacts screen fragment no longer compiles after the utility and helper code was moved into consolidated packages. Its imports still point at the old locations for the animated child switcher, the contact-details launcher, the sticky header decoration, the lifecycle event type, the view utilities and the viewBinding delegate. It also refers to the contact image manager and the checkable circular view holder in forms that no longer resolve. The fragment needs to build against the new layout and keep behaving exactly as before. It shares this breakage with the other list screens being updated alongside it.

The fragment imports helpers from package paths that have gone away. The animated child switcher sits under an old animators package, the contact details launcher under a bare contactdetails package, and the header decoration under decoration. The lifecycle event is under events, the view extensions under util, and the viewBinding delegate under views. It also assigns the ContactImagesManager object directly to contactImagesManager. It imports SpinningCheckableCircularViewHolder as a top-level class in com.dormezo.utils.images. In the promo click handler it calls AppPreferences.instance.setAppPromotionBannerPressed(true). Each of these is a reference that now has a different home or shape, so the file fails to compile rather than misbehaving.

The sibling screens being updated at the same time show where things went. The displayChildByIdAnimated extension is now in app.display, the view extensions in app.util, viewBinding in app.listing.util, and LifecycleEvent in a lifecycle package. The header decoration class is now called StickyHeaderDecorator in app.overlay. The contact images manager is reached through ContactImagesManager.INSTANCE, and the spinning checkable holder is nested inside CircularImageLoader. ContactDetailsLauncher now lives alongside ContactDetailsActivity in com.dormezo.activities.contact_details. The preference is probably exposed as a Kotlin property, so the setter call becomes a plain assignment to appPromotionBannerPressed.

For the header type I could rename every HeaderDecoration usage in the fragment to StickyHeaderDecorator. Instead I'll import it with an alias, "as HeaderDecoration", the same way the other fragments and activities do. That keeps the body of the adapter untouched and keeps the fix to imports only. It also stays consistent with the rest of the codebase. The other changes are mechanical, and I'm keeping the edits in the body to the two spots that actually change shape: the INSTANCE access and the property assignment. The analytics call, updateExtraItemsIfNeeded and the promotion intent around the preference stay as they are.

Other files probably still reference the old paths too. History, favorites, friend chooser and the missed-call exclusions screen are being fixed in the same pass, and I should grep for any remaining imports of the old packages. There is no new behavior to test. The check is that the project compiles and the contacts list still renders with sticky side headers. Tapping the app promotion item should still mark the banner pressed and refresh the extra items. Contact photos should still load through the manager instance. A quick UI smoke test, or an existing fragment test if one exists, should cover this.